The capture screen and its dual-view presenter work, but many method names say something different from what the methods do. The listener's "loading" setter actually stores whether the two images are linked and redraws the link icon. The "soft flash" check really means the front-camera, fullscreen layout. The "front camera support" check returns whether a capture can be posted. Lifecycle-style names hide a layout reset and picture mirroring. Comments already have to apologise for this. Please rename these to match their behaviour, with no change in what the screen does, so the capture code is safe to read and change.

In the activity, `setLoading(linkedImages)` runs during setup, and there is a comment explaining that despite its name it stores the link state and updates the link icon. The body confirms this: it assigns `linkedImages`, swaps `linkingButton` between `ic_link` and `ic_unlink`, and sets the button's selected state. `toggleImageLinking` feeds the result of `applyOriginalPictures` back through it. On the presenter, `showSoftFlash()` just returns `dualView.isFrontCamera()`, and every caller treats it as "fullscreen mode". `combinePictures` returns only the first picture, the cropper gets a fixed 1334 target, option 5 is disabled, and the sound toggle gets that flag. `supportsFrontCamera()` returns the `postable` field. `createPreview()` does not create anything; it looks up the preview at `toolboxPosition`. `loadSavedPosition()` simply returns that field.

The worst cases are the lifecycle-looking names. The activity calls `presenter.onStart()` from its own `onPause`, which reads like a bug, but the method only calls `dualView.reset()`. On the subclass, `onStop`, `canShowFlash` and `onDestroy` are the mirror-picture flow: it copies the picture and then the filters and adjustments to the other view. Someone wiring real lifecycle callbacks could easily call these by mistake. The listener's `onBitmapStored(long)` actually receives a frontcode id and triggers the vibrate-and-lookup path. The presenter fields `screenLock` and `bitmapStorage` hold a `WalkthroughHelper` and a `TriangleIdReader`.

I am going with a pure rename, not adding wrapper methods with good names over the old ones. Wrappers would leave both vocabularies in place, and the misleading names are the whole problem. The new names are `setImagesLinked`, `isFullscreen`, `isPostable`, `getToolboxPreview`, `getToolboxPosition`, `resetLayout`, `mirrorPicture`, `copyPictureToOtherView`, `copyFiltersToOtherView` and `onFrontcodeRead`. I will also rename the two presenter fields and the constructor parameter. Comments that mention "showSoftFlash mode" become "fullscreen mode". The apologetic comment above the `setImagesLinked` call can shrink to just say that it also redraws the icon.

Several files have to move together. `CapturePresenter` declares the base versions, with no-op defaults for `getToolboxPreview`, `isPostable`, `resetLayout`, `mirrorPicture`, `copyPictureToOtherView` and `copyFiltersToOtherView`. `DualViewCapturePresenter` overrides them, and the `@Override` annotations will make the compiler flag any half-done rename. The `PresenterListener` interface changes, and so does the activity's implementation. `PresenterMediaTask` calls `showSoftFlash()` and `setLoading(true/false)`; those calls keep their exact arguments and order under the new names. That spot is worth a second look later, but not as part of this change. The Javadoc on `PresenterSaveConsumer` and the comment in `PresenterPairConsumer` also talk about storing bitmaps, when the step reads a frontcode. The `PresenterPairConsumer` comment also refers to `pair.a`/`pair.b` where the code uses `first`/`second`. I will fix both. Any other caller of these methods still needs a search across the project.

Edge cases here are about keeping behaviour. Every boolean has to keep its polarity. The volume-key shutter still fires only when `!isPostable()`. Option 7 still calls `isPostable()` and returns false. Option 5 still requires not fullscreen, no filters and unlinked images. The `setImagesLinked` parameter rename must update both the field and `setSelected`. There are no strings or resource ids to change.

Tests should pin down that nothing observable moved. Toggling linking should set the icon and selected state from the presenter's return value. In fullscreen, `combinePictures` should return the first bitmap alone, and otherwise the composed pair or null. `onPause` should reset the dual view. The volume keys should trigger the shutter only when the presenter is not postable. The edit-option matrix should match its current results. A frontcode read should reach the listener with the id.